Code outside an ad request cannot find out where that ad sits at its cue point. It needs two things. The first is how far the ad has played at the cue point. The second is the cue point's first mid-roll parameter, which is a value in seconds or a percent.

We need read-only access to both, with a clear -1 when there is nothing to report. Related classes are also being renamed, and the ad request has to keep building and behaving as it does now after those renames.

Two needs meet here. Other classes are renaming fields that the ad request reads. On the failure path, the integer it logs, reports and turns into an error now sits in a field called `retryCount`, not `result`. That name is unclear for what is treated as a result code, but I only follow the rename and keep the behaviour the same. The ad-break rule's JSON field becomes `adBreakJson`. The string still falls back to "[]" when that field is null, and to "" when there is no break entry or rule.

Separately, I need public getters for cue point data. For progress time I return the existing sequence value. I do not add a second field that could drift out of step with it. Whether the sequence really reads -1 before the ad plays still needs a look at where it is set, since the doc comment promises that.

For the value, I go from the timeout handler's ad break to its cue point and then to its mid-roll parameter list. Each link in that chain can be null, and the list can be empty. Any of those cases returns -1, and otherwise I return the first element.

Tests should cover each null or empty link returning -1. A populated list should return its first entry. The progress getter should match getSequence, and the failure path should still log, report and raise an error with the renamed field's value.